If the user backs out of the splash screen before the delay ends, the app still jumps to the main screen a moment later. Leaving the splash should cancel that pending navigation, so the app does not reappear after the user has closed it.

At the moment the splash screen creates an anonymous Handler and posts a delayed Runnable. After SPLASH_TIME_OUT milliseconds it starts MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example because the user presses back, the Runnable still fires. It then starts MainActivity from a dead activity, and probably holds that activity in memory until it runs.

I'll keep the Handler in a field, mHandlerHome, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on this Handler, so I don't need to keep the Runnable too. Cancelling in onPause or onStop would also stop the timer when the splash is only briefly hidden, and it would never restart, so I'll use onDestroy. The field needs declaring near SPLASH_TIME_OUT. A test should destroy the activity before the timeout and check that MainActivity never starts, and also check that a normal run still opens it after the delay.